The command-line screen dump of a FIDO run should write the screen the user last sees, including runs where the activity finishes, for example when it is cancelled or the PIN is blocked. Today that picture is taken after the run has ended, which is too late.

Today the main entry point builds a FidoRun from system properties, calls run(), and only afterwards calls run.save with the "png" property, defaulting to target/screen.png. But inside run(), after settle(), the code reads the result and then tears down. The comment there already says a finished activity goes away as Android ends it, so its screen is no longer found. By the time save runs from outside, the screen it wants may be gone, so a finishing run probably yields a missing or wrong picture.

I'll give FidoRun an optional png path and save right after settle(), before reading resultCode and tearing down, while the final screen still exists. Keeping it optional and null by default means the existing tests, such as those in FidoActivityTest, write no files. Only main passes the property. A test should pin down that a run ending in a finished activity still writes the file.